Loading a 2D data array into the bean puts values at swapped coordinates: each value lands at its row and column reversed. The Y16 processing guard can also let two concurrent calls both run, and a failure mid-run leaves the bean stuck as "working". Values should land where they belong, only one run should proceed at a time, and the bean should always recover.

The loader loops with xi over data.length rows and yi over the inner width x, then calls pushTempToBean(xi, yi, data[xi][yi], null). Since xi indexes rows, it is the vertical coordinate, so the call passes row and column in the wrong order. I will swap them to pushTempToBean(yi, xi, ...). This assumes pushTempToBean takes the horizontal coordinate first, which I should confirm. A test with a non-square array should check that each cell ends up where it belongs. A square array would hide this bug.

In the Y16 method, isWorking is read and then set with no lock, so two threads can both see false and both proceed. I will put the check-and-set inside synchronized(this). That is smaller than making the whole method synchronized, because a second caller should get false right away, not block. The reset to false currently runs only on the normal path, so an exception leaves the flag stuck. I will wrap the body in try/finally and clear the flag under the same lock. An early return of false from the guard happens before the try, so it never clears another caller's flag.